The callbacks that toggle alert creation on the main view model declare the alert view model's creation flag with the opaque type k0.X_2. Readers cannot tell what that type is. We want these callbacks to refer to the flag as the Compose MutableState it really is, so the code reads clearly and matches the related view models.

MainVmCallback dispatches on $id. Cases 0 and 6 fetch the AlertsVm from mainVm and set its isCreation flag to TRUE or FALSE. Both skip the call when the VM or the flag is null. The local variables are typed k0.X_2, which hides the real type. Elsewhere in the same cleanup, MainVm builds its states through MutableStateFactory.mutableStateOf with a SnapshotMutationPolicy, and IntroCheckCoroutine now holds isPro as androidx.compose.runtime.MutableState. So isCreation is probably a MutableState too.

The fix is small. I swap the import for androidx.compose.runtime.MutableState and retype both locals. The setValue calls and the null guards stay exactly as they are, so behaviour does not change. I still need to confirm that AlertsVm.isCreation() is declared to return MutableState, or the assignment will not compile. No new test is needed beyond checking that cases 0 and 6 still flip the flag and that a missing AlertsVm still does nothing.